The static helpers for work, force and displacement use parameter names m and h, which suggest mass and height and do not match the quantities the doc comments describe. Callers reading the signatures can easily pass arguments in the wrong order. The names should say what each argument is.

Right now calculateWork multiplies its two arguments, and calculateForce and calculateDisplacement divide the first by the second, all under the names m and h. The arithmetic already matches the Javadoc: 25 n over 4 m gives 100.0 joules, 100 joules over 4 m gives 25.0 n, and 100 joules with 25 n gives 4.0 m. Only the names mislead. They look carried over from some mass-and-height formula, and they hide which argument is the divisor. Renaming them to f and d, w and d, and w and f makes each signature match its comment. The alternative would be longer names like force or displacement, but single letters keep the formula readable and match the initials of the quantities the comments name.

Behaviour does not change. A zero divisor still gives Infinity or NaN, as the comment on calculateForce says. Parameter names are not part of Java call sites, so callers need no edits. A test should check the three documented examples and that a zero divisor gives a non-finite result without throwing.